Tidy up the naming and small redundancies in the Unity activity's bridge methods, with no change in behaviour. Several methods call their parsed JSON object `jsonObject0`, as if there were a second one, which misleads readers. The share callback's parameters are named `i`, `i1` and `s`. A few getters and the wifi-level helper store a value in a temporary only to return it straight away. The Unity side calls these methods by name and reads their outputs, so every public method name, signature, return value and JSON key must stay exactly as it is.

Today the activity exposes many entry points that Unity calls by name: GetViVO, doCallStringMethod, Pay, SDKToRecordByIGAW, GetPackageVersion, GetSDKVersionCode and others. Each one that handles JSON names its local `jsonObject0`, even though no method has a second JSON object. obtainWifiInfo declares `wifiLevel` up front, assigns it inside the BSSID check and returns it on the next line. GetPackageVersion and GetSDKVersionCode put a literal in `versionCode` just to return it. The anonymous AGPShareProcessListenter in SDKToShareFunc names its parameters `i`, `i1` and `s`, which says nothing about what they carry.

Nothing here is broken. The cost is readability. The trailing zero suggests a sibling object, so a reader looks for `jsonObject1`. Single-use temporaries add lines without meaning. For the share callback I'll go with `platform`, `result` and `msg`. That reading is probably right, given the call passes a platform-like code of 6 and the callback reports an outcome, but I should check the SDK's docs for the real parameter order before I commit to those names. The body is empty, so a wrong name can't change behaviour, but it would mislead the next reader.

The rename is purely local. Every `jsonObject0` is a local variable inside one method, so renaming it to `jsonObject` can't clash with anything outside that method. I'll confirm that none of these methods already has a field or another local called `jsonObject` that would be shadowed or collide. In SDKToRecordByIGAW the switch cases declare locals such as `contentIdEx` inside braced blocks, and none of them is called `jsonObject`, so the rename is fine there. I'm deliberately leaving the JSON keys alone, including the misspelled "exits" in doCallStringMethod. That key is part of the contract Unity parses, and "fixing" it would break the caller. The same goes for method names like GetViVO: they are reached by reflection or by name from Unity, so renaming them is out of scope.

For the inlining, obtainWifiInfo must still return `WifiManager.calculateSignalLevel(wifiInfo.getRssi(), 5)` when the BSSID is non-null and 0 otherwise. Only the temporary goes away, and the five-level split and the null-BSSID path stay the same. GetPackageVersion keeps returning "1" and GetSDKVersionCode keeps returning the empty string. I'll keep the existing comments that explain the null-BSSID rule, the upfront "false" default and the required Pay keys, since they still describe the code exactly.

Edge cases barely apply, because control flow doesn't move. GetViVO still returns "false" on a parse failure, a missing class or a missing method. doCallStringMethod still sets "exits" to "false" first, then sets it to "true", plus "result" for non-void returns. Pay still throws JSONException before calling SDKToPay if a key is missing. SDKToRecordByIGAW still parses the data before the switch, so invalid JSON throws even for record types that never read it. No other file needs changes, since every renamed identifier is local. I'll still search the project for any reflective lookup of `onShareProcess` parameter names, though that would be unusual.

Tests should confirm nothing observable changed. doCallStringMethod should still produce {"exits":"false"} for an unknown class. GetViVO should return "false" for malformed JSON. Pay should throw when "flag" is absent. SDKToRecordByIGAW should throw on invalid JSON whatever the record id. GetPackageVersion should return "1" and GetSDKVersionCode "". A compile plus these checks is enough confidence for a rename-only cleanup.